The home page fragment no longer builds against the shared libraries it uses. Several of its calls use names or signatures that are not current. These are the header background and banner image loading, the city location request and its callbacks, re-showing the location-permission dialog, and an `onSetUp` method marked as an override. The home page should compile again and behave as before. The header should show the sub-page's picture and banner, locating the city should fall back to the city picker when no city is set, and the permission dialog should reappear when it is asked for again.

Right now `HomeFragment` reads the header background from `subFragment.getImagePath2()` and loads the banner through `ImageLoaderHelper.loadView(topBgImage, url)`, with the view first. `locateCity()` goes through `LocationProvider.getProvider().observeLocation(getActivity())` with a `LocationListener` that overrides `onLocateError` and `onLocateSuccess`. When the permission dialog already exists, it is re-shown through `com.monkeylu.fastandroid.safe.a_2.c.g(cityDialog)`, a helper whose short name makes its purpose unclear. `onSetUp()` is marked `@Override`. All of these follow older forms of the helper, location and base-class APIs, so the fragment fails to compile.

I want the smallest fix: follow each API to its current shape and keep the logic around it. For the banner that means `ImageLoaderHelper.loadImage(url, view)`, with the URL first. Location becomes `LocationProvider.getInstance().observeLocationWithPermission(getActivity())`, whose callbacks are `onLocationError` and `onLocation`. The dialog is re-shown with `DialogSafeHelper.Companion.show(cityDialog)`, which at least says what it does. The bodies of the callbacks stay as they are. On error with `getCityId() == 0` the city picker still opens. The "no usable position" handling in the success path is also untouched.

For `onSetUp()` I drop only the `@Override`. The base class or interface probably no longer declares it. Deleting the empty method would also work, but something may still call it directly, and that needs a look first. The background URL is the point I am least sure of. I switch it to `getImagePath()` because `getImagePath2()` seems to have gone from the bean. I still need to confirm that `getImagePath()` holds the picture meant for the header, and not a thumbnail or some other image.

The new location entry point also seems to request permission itself. I should check that this does not clash with the fragment's own permission dialog, and that denying permission reaches `onLocationError` and so the city-picker fallback. A test should cover the rest. The header should show the banner at the 375:226 ratio when a banner exists, and the plain layout at 375:331 otherwise. A failed location with no saved city should open the city select route and record the "切换城市" click. Asking twice for the location dialog should show the same dialog again rather than build a new one.